The trusted-CA lookup API is hard to read. The interface is called d_2, its single lookup method is a, and the constructor and loop variables have meaningless names. Callers and tests should say plainly that they look up a certificate's issuer by subject name and signature, and the behaviour must not change.

TrustedIssuerIndex builds a LinkedHashMap from each CA's subject principal to a LinkedHashSet of certificates. The lookup method a takes the certificate's issuer principal and gets that set, returning null when the set is missing. Otherwise it tries verify against each candidate's public key and returns the first CA that succeeds. None of that needs to change. What needs work is the surface: the interface d_2 and the method a tell a reader nothing, and the locals obj and x509CertificateArr hide what they hold. I'll rename the interface to TrustRootIndex and the method to findByIssuerAndSignature, which states both conditions the lookup checks. The constructor parameter becomes caCerts, matching the name already passed to checkNotNullParameter.

Every implementer and caller of the interface has to follow the rename. That includes this test, and other users elsewhere in the project probably need a look. The test should keep pinning down three cases. When two CAs share a subject name, the one whose key verifies wins. A CA with the right name but the wrong key yields null. A CA with a different subject yields null.